The order history screen crashes when an event's date or time is missing or malformed, because sorting the events fails. Events with bad or missing dates should still be listed and sorted, and placed after all the properly dated events.

In StoricoOrdiniFragment, the comparator sorting the event maps builds a string from "data_evento" and "ora_evento" and parses it with df. If parsing throws a ParseException, the exception is only printed and the date stays null, so the later compareTo throws a NullPointerException and the whole screen goes down. A missing key does the same thing: concatenation yields text like "null ..." that fails to parse. I could add explicit null checks around compareTo, but giving each date a sentinel default is simpler and keeps the comparison itself as it is.

I'll initialise date1 and date2 to new Date(0), so an unparseable event counts as the oldest. The list is probably sorted newest first, so these events end up last. I still need to check the compareTo direction to confirm that. Several bad events compare equal to one another, and a stable sort keeps their original order among themselves. A test should sort a list that mixes valid events with ones whose date is missing or garbled. It should check that nothing throws, that the valid events keep their order and that the bad ones come last.